The connection test class exercises the jump-host chain, the local shell and the telnet login by wiring transports and session creators by hand: a port-forwarding session on a loopback rule, a local transport on /bin/sh, and a small socket server posing as telnet. None of that matches how a user opens these connections from a saved host, so the tests can pass while the real path is broken. These three scenarios should be covered where saved hosts are opened the way the app opens them. This class should keep only the direct SSH connection checks.

Today the class ends with three tests beyond the SSH shell checks. connectsThroughJumpHost builds a RuleDBModel forwarding a free loopback port to the test SSH server. It opens it through PortForwardingSessionCreator and PortForwardingTransportCreator, reads getBindPort from the PortForwardingSessionTransport, then opens a ShellTransportCreator with an origin host of "final.example". It checks the echoed output and that a KnownHostsDBModel entry is stored under that origin name. localShellRunsCommand runs /bin/sh through LocalTransportCreator. telnetLogsInAndShowsOutput starts a thread serving a fake telnet login with serveTelnetLogin and readLine, then drives TelnetTransportCreator with TelnetOptions.

The problem is that all three assemble the pieces themselves. A real host chain is not a hand-made forwarding rule. A saved telnet or local host goes through the session service, the connection queue and the terminal UI, not a bare creator. A break in those layers would not show up here. So I plan to drop these tests from this class and cover the same behaviour from the saved-host side. That is probably the service test, which already opens saved hosts the way the host list does and is gaining chaining-host and telnet imports plus a socket-based server. The scenarios themselves stay: command output through a hop, the known-hosts record under the origin name, a local shell command, and telnet login then echo.

I could keep the direct tests alongside the new ones as lower-level coverage. But that duplicates the fake telnet server and the forwarding setup in two places. It also leaves this class depending on telnet and local creators it otherwise never touches. It is cleaner to keep this class about SSH transport behaviour, meaning passwords, keys, retries and the shell, and let the service-level tests own the other connection types.

Once the tests and the two telnet helpers go, several imports become dead: RuleDBModel, the three port-forwarding wrapper classes other than PortForwardingSession, TelnetOptions, LocalTransportCreator, TelnetTransportCreator, and the java.io, java.net and StandardCharsets imports the fake server used. PortForwardingSession, ExecSession, FileSystemSession, ShellTransportCreator, SshOptions and the collection imports stay. I still need to confirm each of them, and KnownHostsDBModel and AppComponent too, is used by the remaining tests, so nothing is left unused and nothing needed is removed. The class must still close cleanly after the retry test, which is now the last one.

One edge case is the jump-host origin check. The known-hosts entry has to land under the final host's name, not the loopback address the hop forwards to. The replacement test should assert that explicitly, not just that output arrives. For telnet, the fake server skips IAC sequences as three bytes and answers lines. The new version should still check that the user and password reach the server and that typed input is echoed back. For the local shell, /bin/sh being present is an assumption worth keeping in mind.

After the change I'll run this class alone to confirm the remaining SSH tests still pass without the deleted helpers. Then I'll run the service-level tests to confirm the moved scenarios are really covered there before considering this done.